The player panel still takes and handles its colour scheme as the old Palette type. The other screens have already moved, or are moving, to ColorSchemeId: the board screen, the game queue header and the golf match panel now read the scheme straight from the palette composition local as a ColorSchemeId. PlayerPanel and its recompose holder need the same type. Otherwise the value that PlayerPanel reads from that local is cast to the wrong type, and callers cannot pass the scheme they now hold. The wood-surface tinting has to keep working as it does now.

PlayerPanel takes a Palette parameter and declares palette2, palette3 and palette4 as Palette. When the 0x80 bit of i3 marks the palette as defaulted, it reads it with composer.consume(PaletteLocals.LOCAL_PALETTE) and casts the result to Palette. When a woodSurface is present, it builds palette3 with Palette.copy, putting woodSurface.argb in as the base colour with the boolean true and mask 30. It then builds palette4 from palette3 with ColorValue.BLACK, the boolean false and mask 62. With no wood surface, both stay as the caller's palette.

The scheme type used across the UI is now ColorSchemeId. The other screens consume LOCAL_PALETTE as ColorSchemeId, and the golf panel derives variants with ColorSchemeId.copyWith. If this function keeps casting to Palette, the defaulted path probably fails at runtime once the local holds ColorSchemeId values, and explicit callers cannot pass the new type. So I retype the parameter and all three locals to ColorSchemeId, change the consume cast, and swap Palette.copy for ColorSchemeId.copyWith. I keep the arguments as they are: same colour, four zero longs, same boolean and the same masks 30 and 62.

I could wrap or convert a ColorSchemeId into a Palette at the entry point. That would keep two types alive and add a conversion on every recomposition, while the other call sites consume ColorSchemeId directly. Retyping all the way through is simpler.

The dirty-bit handling around the palette does not change: the 0xc00000 check, the defaults mask 0xfe3fffff and the 0x180000 modifier bits all stay. PlayerPanelRecompose stores and forwards the palette, so its field and constructor parameter also change to ColorSchemeId, or the restart lambda would not type-check. The remaining callers of PlayerPanel still need a check to make sure they pass a ColorSchemeId. A test should pin down that the defaulted palette comes from LOCAL_PALETTE. With a wood surface, the result should take the wood argb and then black content. With no wood surface, the palette should pass through unchanged.